In the plugin's custom menus (shop, spawner, things and the others), a player can shift-click or double-click to pull items out of the menu into their own inventory, or push them in. This should be blocked in every plugin menu so players cannot take GUI items for free. Ordinary menu clicks must keep working.

Right now the click handler in InventoryListener looks at the inventory holder and passes the event to the matching holder's onInventoryClick, for example SpawnerHolder or ThingsHolder. If the holder is not one of ours, nothing happens. Each holder decides for itself what to cancel. It probably only looks at ordinary clicks on its own slots, so a shift-click or a DOUBLE_CLICK collect still moves items. For example, a shift-left on slot 54, which is in the player's own inventory, moves the stack into the menu. I would rather not patch every holder one by one. Instead I add one check after the dispatch: if the holder was one of ours, cancel any shift-click or ClickType.DOUBLE_CLICK. For a holder that is not ours, I return early so vanilla inventories are untouched.

Because the cancel runs after the holder's handler, the holder still sees the click. The holder can act on it and the event still ends up cancelled. I am not checking every holder's shift-click logic here, so I cannot rule out that some holder wanted shift-clicks to go through. The test should cover the shop. After opening the kits menu, a SHIFT_LEFT on slot 54 must leave the player's inventory and the clan's points exactly as they were after a normal purchase.